When the Live video screen is recreated, for example on rotation, it ends up with duplicate player and feed views. Each container should hold exactly one player and one feed afterwards, so the video does not play twice and the feed is not stacked.

Right now LiveVideoFragment.onViewCreated always builds a fresh LiveVideoPlayerFragment and a fresh GetPageFragment. It adds them through the activity's supportFragmentManager into R.id.liveVideoPlayerFragment and R.id.liveVideoFeedFragment. On recreation the activity's manager restores the earlier children into those containers. Then onViewCreated adds new ones on top, so each container gets two. Because the children belong to the activity's manager, their lifecycle is also not tied to the live fragment. I'll move both children to childFragmentManager. In onViewCreated I'll first look for an existing child with findFragmentById and only create a new one when none is found. I'll only commit an add when the fragment is not already added. I still want to set isNested, and isNonGridFragment on the feed, for restored instances too, since those fields are probably not saved. I'll keep the existing isStateSaved guard.

The test opens the Live video menu item and waits for programTitle to show. It then recreates the top controller and waits again. It asserts that each of the two containers has exactly one child view. I'm checking childCount, not a fragment count, because the user-visible symptom is the stacked views.